The planner's course model has an unclear name, Course2, which says nothing about what it is or how it differs from any other course type. Every adapter, task and screen that shows or loads planner courses refers to it. It should carry a name that says it holds a course from the enrollment planner. The aim is that readers don't have to guess, and the planner code reads consistently.

Today the planner course model is Course2 in com.school.model, a DataObject wrapping a Hashtable. PlannerList.getPlanners builds one per entry, PlannerTask.fetchPlanner returns an array of them, the load tasks cast the result and push them (in EnrollmentLoadTask, only those before its loop breaks) into AppState.plannerCourses or AppState.courseDetails, and the adapters snapshot plannerCourses into a typed array in notifyDataSetChanged. In this adapter the field type, the toArray argument and the cast, and the comment about the row tag all name Course2. I'm renaming the class to PlannerCourse instead of adding a subclass or alias, so that no stale name lingers. A rename keeps behaviour identical, since only the type name changes.

The risky spot is the toArray call. The array passed in and the cast must name the same type, or the snapshot fails at runtime with a ClassCastException. The cast on the view tag in EnrollmentPlannerScreen has to match what the adapter sets as the tag. Other references to Course2 probably exist beyond the files I've touched, so I still need a project-wide search. A quick check should load the planner and tap a row to confirm the tag cast and the search still work.